In the order list, scrolling to the bottom to load the next page shows no loading indicator in the footer while the request runs. When a full page then arrives, the footer is not put back to its idle state. The footer should show progress while fetching and go back to normal once a page that is not the last has loaded.

Right now the scroll-to-bottom handler increments mPage, sets isRefresh to 1, and calls setFooterViewState with LoadingFooter.State.Normal right before mPresenter.getList. So the footer never signals that a fetch is running. In the success path, the branch for a short page sets the footer to TheEnd. There is no branch for any other case, so nothing resets the footer after a normal page loads. Once I switch the load trigger to Loading, that missing reset would leave the spinner stuck. Both states have to change together.

I'll pass State.Loading in the trigger. I'll also add an else to the existing "last page" check that sets State.Normal before the results are appended to mListBeen. That reuses RecyclerViewStateUtils the same way the TheEnd case does, and it keeps footer transitions next to the code that knows whether more data exists. The failure path probably needs a look too, so the footer doesn't stay in Loading after an error. A test should cover three cases: the footer reads Loading during the request, Normal after a full page arrives, and TheEnd after a short page.